The sign-in parcel creators reach into model objects through single-letter fields such as `account.b`, `account.c`, `options.g` and `config.a`. A reader can't tell which value is the version code and which is the list of granted scopes. These fields should carry meaningful names so the parcel code and its tests are readable and the ids are hard to mix up. Parcelled data must stay the same.

Right now `GoogleSignInAccountCreator.writeAccount` writes id 1 from `account.b` and id 10 from `account.c` with `writeTypedList`. The account also has methods `b()` and `c()` that return strings for ids 3 and 4, so the same letters mean two different things. The model now exposes these fields as `versionCode` and `grantedScopes`, so I point the writer at those names. The ids, field order and nullability flags stay exactly as they are, so the wire format does not change. I leave the accessor methods `a()` to `j()` alone. Renaming them would touch far more call sites and is a separate job. This file also gets explicit imports of `SafeParcelReader` and `SafeParcelWriter` from `common.internal.safeparcel`, the package the sibling creators now import them from.

The same rename has to land in the sibling creators. Options gets `g` → `versionCode`, and the extension class `zzg` becomes `GoogleSignInOptionsExtensionParcelable`, whose field `a` turns into `versionCode`. Any other code that still touches `b`, `c`, `g` or `zzg` probably needs a look too. The round-trip test should keep asserting version code 3 and the granted scope names "email" and "profile" through the new field names. It should also check that the parcel is fully consumed, which confirms the layout did not shift.